In Activity_Dashboard, the SearchTask constructor and startSearch use parameter names with a stray "2" suffix, such as selectedState2, selectedDistrict2 and selectedStakeHolder2. This makes the code harder to read and suggests duplicate state that does not exist. They should have plain, descriptive names, and behavior should not change.

Right now startSearch takes selectedState2, selectedDistrict2 and selectedStakeHolder2. It builds a SearchTask from searchUrl and those three values, executes it with an empty String array, and returns the stakeholder argument unchanged. The SearchTask constructor takes the same suffixed names, and its body is empty, so it stores none of them. The "2" suffix is unclear. It reads as if it marks a copy of some field, which makes a reader wonder which value is the real one. Names like state, district and stakeHolder say what the values are.

This is purely a rename of parameters local to those two signatures. The call sites and the return value keep working as before, and the constructor body stays empty. Renaming the fields the arguments probably come from would spread the change, so I am leaving that for another pass. There is no new behavior to test. A build, plus a quick search that still reaches Activity_Search, should confirm that nothing shifted.